When the user answers the storage permission prompt in the pica screen, the result handling should be explicit about what the waiting download hears and when. The download should learn right away that permission was denied, before any dialog appears. After that, the user's choice in the dialog should be reported as a separate event: whether they retried the request or chose to open the app settings. The other screens that request storage access need the same behaviour, so a denial, a retry and a trip to settings are told apart the same way everywhere.

Right now `onRequestPermissionsResult` in `MyPicaActivity` passes everything for request code 226 to `PermissionRequest.handleResult`, along with `permissionHelper`, the arrays and the codes 226 and 227. The screen has no control over how a denial turns into a dialog or which callbacks `permissionHelper` gets. I want this screen to own that flow, the same way Draksh, Jamrukh and Ambo now handle their own codes (226, or 1005 with 1002).

I could keep calling the shared helper and add parameters for the new reporting. But each activity already passes its own pair of codes, and the dialog listeners need `this` for the re-request and for `startActivityForResult`. Writing the flow in place keeps it readable. It also lets `permissionHelper` get `onResult`, `onRetryChoice` and `onSettingsChoice` at clearly defined points. Other callers of `handleResult` still need a check before I decide whether that helper stays.

The flow goes like this. I walk `grantResults` and stop at the first entry that is not `PERMISSION_GRANTED`, recording its index. An empty array counts as all granted, which matches what the helper call is being replaced with. The index starts at -2 and is read only after a denial has set it, so it never indexes `permissions` out of range. On a denial I call `onResult(false)` first, so the pending download fails immediately rather than waiting on the dialog. Then `ActivityCompat.shouldShowRequestPermissionRationale` for that first denied permission picks the dialog. If it returns true, I show the "try again" message. Its positive button calls `AppStorage.requestPermissions` with `MediaConstants.storagePermissions` and 226, so the new answer comes back through this same method, and `onRetryChoice` reports whether the user retried. If it returns false, I show the "open settings" message. Its positive button shows a toast and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with code 227, and `onSettingsChoice` reports the choice. Any button other than positive counts as a no. When everything is granted and `permissionHelper` is set, it gets `onResult(true)`. A null `permissionHelper` is guarded everywhere.

Two things still need a look. The `onActivityResult` handling for 227 should still make sense for a return from settings. And every implementation of the helper's interface has to provide the retry and settings callbacks. The new imports are `DialogInterface`, `PackageManager`, `Uri`, `Settings` and `ActivityCompat`.

A test should pin down the following. An empty result array, or all grants, produces only `onResult(true)`. A denial produces `onResult(false)` before any dialog appears. A rationale case that ends in positive re-requests with 226 and reports `onRetryChoice(true)`, and negative reports `onRetryChoice(false)`. A no-rationale case that ends in positive launches the details settings intent with the package URI and code 227, and reports `onSettingsChoice(true)`. With two permissions where only the second is denied, the rationale check runs on the second one.